The conversation listener interface takes untyped lists (MutableList<Any>) for new, changed and deleted conversations. Listeners therefore have to cast elements, and the signatures do not line up with the SDK callbacks that feed them. The callbacks should carry the real conversation and ID types, with the SDK's nullability, so implementers get compile-time checking.

Today IMConversationListener declares onNewConversation and onConversationChanged with MutableList<Any>?, and onConversationDeleted with a non-null MutableList<Any>. The client that relays the Tencent callbacks receives real V2TIMConversation lists and String ID lists, and a null ID list is still forwarded to every listener. The non-null deleted parameter therefore promises something the relay does not guarantee. I'll type the two conversation callbacks as MutableList<V2TIMConversation?>? and the deleted one as MutableList<String?>?. That mirrors the nullable elements the SDK overrides in QimConversationClient now declare. Keeping Any and casting at each implementer would hide mistakes, so I'd rather fix the signatures.

Every implementer has to be updated to the new parameter types. onConversationDeleted has no default body, so all of them implement it, and they now need to handle a null list and null IDs. The group listener is getting the same treatment, so I'll change both together. A test should pass a null ID list and lists containing null entries through the relay and confirm that listeners receive them without crashing.